The exercise data model carries a large number of duplicate getters. On the top-level exercise class and its nested answer and topic beans, most fields can be read through several names: text alone through about half a dozen. Some of those names suggest meanings the field does not have, and a few are single letters. Fragments pick whichever name they like, so it is hard to tell which field a screen really reads. I want each field to have one accessor, every caller in the project to use it, and behaviour to stay exactly as it is.

Today most fields in ExerciseInfo have their plain getter and setter plus a pile of aliases that return the same field. text is also readable as getContent, getTitle, getQuestionStem, getModelText, getName and i(). pic is also getImage, getImageUrl, getBackgroundUrl and h(), and the audio, extendText, resources, index, total and answers fields have the same kind of aliases. AnswerBean has them too: validity can be read as getCorrectFlag, getAnswerFlag, getStatus, getTarget, getTag or j(), and coordinate as getLocation or getPositionsText. The small nested class that holds only text and audio also has a getAudioUrl. None of these aliases do anything beyond returning the field, so removing them changes no value any caller gets back.

The harm is in reading and maintaining the code. ExerciseType7Fragment reads validity through getTag and uses it as a left-or-right side marker. ClickReadPlayFragment reads the same field through getAnswerFlag. A reader would assume these are two different fields. ExerciseInfo.getName looks like it returns a name, but it returns text, and that is easy to confuse with AnswerBean.getName, which reads a real name field. Short names like a(), b() and f() say nothing about what they return. I keep the names that match the fields (getText, getPic, getAudio, getValidity, getCoordinate, getPracticeGroup, getId, getColor, and so on) and drop everything else, rather than picking a "nicer" alias as the canonical one. If I picked an alias, the accessor name and the field name would disagree again.

After that, every call site has to move to the remaining name. In ClickReadPlayFragment, the center item uses getText for both the label and modelText, and getPic for the image. The answer items use getAudio, getPic, getPracticeGroup, getId, getValidity, getText and getColor. In ExerciseType7Fragment, the title comes from getText, the background from getPic, drag positions from getCoordinate, the side marker from getValidity, and speaker audio from getAudio. DragCardFragment reads its hint and background through getText and getPic. Other screens probably use these aliases as well, including the single-letter ones. Because they are ordinary methods, compiling the project will list every caller I miss.

I still need to check a few things. The class is Serializable, and Java serialization works on fields, so removing methods should not affect stored or passed instances. If a JSON library builds or reads these beans through getters instead of fields, though, the aliases could have produced extra properties. I need to confirm which library is used. I also need a search for string references to the alias names, for example in reflection, data binding expressions or keep rules, since the compiler will not catch those.

One edge case is that AnswerBean.getName stays and still returns name, not text. In ClickReadPlayFragment, answer.getName() remains a separate value from the modelText that now comes from getText, just as before. The center item's label used ExerciseInfo.getName, which returned text, so calling getText there gives the same value. The other edits in those fragments, such as the activity-alive check and the error-logging call, belong to other refactors and are outside this cleanup.

Tests should confirm that nothing changed for users. Build an ExerciseInfo with distinct values in every field and check that the click-read item list has the same audio, image, id, answerFlag, modelText, color and group for each position as before, with item 0 still having answerFlag "0" and no audio. For the drag exercise, check that an answer with validity "1" still goes to the left area and that items missing a coordinate, validity or picture are still skipped.